The favorites list loads the capacitor code font from a path typed directly into the adapter. The calculator screen uses the same font, so the two places can drift apart. The favorites list should load the font from the single location the calculator already defines, so both screens always match.

In onBindViewHolder, FavoritesAdapter builds a Typeface from "fonts/capacitor_font.ttf" through Typeface.createFromAsset. It applies it only to the code TextView, and the value text keeps its default typeface. CalculatorFragment is meant to be the owner of that asset path, exposed as the public constant FONT_LOCATION. Keeping a second literal in the adapter means a rename or move of the font file would quietly break one screen but not the other. So I reference CalculatorFragment.FONT_LOCATION and import the fragment class. This makes the adapter depend on a fragment class, which is not ideal layering.

I could pull the path into a shared constants class instead, but that needs a change outside this file. The fragment constant is the single source that exists today. The font is still created on every bind, and I am leaving that as it is. I should check that FONT_LOCATION is public, static and holds the same path. A test should pin that the code TextView gets the font from that path and the value TextView does not.